The user screen calls its image loader, event bus, avatar transformation and RecyclerView layout manager through short, opaque names such as `f.b.a.Glide`, `k.a.a.EventBus`, `b_2`, `z2`, `X`, `w` and `C`. These don't match the real library APIs, so the screen is hard to read and won't build against the standard Glide, greenrobot EventBus and RecyclerView packages.

It should use the libraries' real packages and method names and behave exactly as it does now:

- the avatar is cropped to a circle, with the default icon shown if loading fails;
- the history strip scrolls horizontally;
- the right key stops at the last history item.

Today this activity imports `blur.transform.b_2`, `f.b.a.Glide`, and `Subscribe`/`EventBus` from `k.a.a`. The history list's `LinearLayoutManager` gets `z2(RecyclerView.HORIZONTAL)`. `showUserInfo` builds a Glide request typed as `f.b.a.a`, calls `w(new b_2(activity))` and `C(R.drawable.user_normal_icon)`, then `into(userIcon)`. The key handler compares `focusedPosition` with `layoutManager.X() - 1`. None of these names says what it does, so I have to read the meaning from how each one is used.

The context pins most of them down:
- `z2` is passed a horizontal orientation for the history strip, so it sets the orientation.
- `X() - 1` is checked against the focused position to decide whether this is the last item, so it is the item count.
- `b_2` lives in the transform package and is applied to an avatar, so it is probably the circle crop.

For `C` versus `G` I compare against the sibling screens. In the topic screen, `G` is used where a placeholder background belongs. In the points screen, `C` sits where the fallback head image goes. So `C` is the error drawable and not the placeholder. Getting that wrong would quietly change when the default icon appears, so it matters more than the rest.

I am mapping each call one-to-one onto the real API: `setOrientation`, `getItemCount`, `bitmapTransform`, `error` and `into`, with `DrawableRequestBuilder<String>` as the builder type. I'm not restructuring anything, such as chaining the Glide calls or caching the layout manager. The layout manager is still recreated on every refresh, and `dispatchKeyEvent` still reads whichever one was set last. I keep that and only fix the stale comment wording. The right-key condition itself stays identical.

This can't land alone. The points, movie details and vertical topic screens use the same opaque names and need the same mapping. The build must also provide a Glide version that exposes `DrawableRequestBuilder`, plus greenrobot EventBus, and the transform class needs its clear name in `blur.transform`. Other files probably reference `b_2` too, which still needs a look.

To verify, the project must compile. Then check on a device that:
- the avatar renders circular and falls back to `user_normal_icon` when the URL fails;
- the history strip is horizontal;
- pressing right on the final history item is consumed;
- EventBus subscribers on this screen still receive events.